The navigation menu adapter logs binding, focus changes and focus animations through a logger referenced as `l.a.a`, whose name is unclear and hard to trace. The wanted outcome is that these messages go through Timber (`timber.log.Timber`), as in the other adapters and views being updated alongside it. The messages, their arguments and their verbose-style level should stay as they are. This keeps logging consistent and readable across the UI code.

Today the adapter calls `l.a.a.j` in four places. `onBindViewHolder` logs the position and `getSelectedPosition()`. The item focus listener logs the row text and `hasFocus`. `animateFocus` logs the text and `isSelected`. `bind` logs the text and the selected flag. In the sibling files, `l.a.a.j` calls are becoming `Timber.v` and `l.a.a.a` calls are becoming `Timber.d`. So `j` is probably the verbose entry point, and every call here maps to `Timber.v`. That keeps these noisy per-bind and per-focus messages at the lowest level instead of raising them to debug.

I will write the fully qualified `timber.log.Timber.v` at each call site rather than adding an import. Most of the companion adapters do the same, and it leaves the import block alone. `ExpandableNavigationItem` imports `Timber` instead, and either form works. The format strings and argument lists stay byte-for-byte identical, so the `%s` placeholders still line up with their arguments. The logging is also free of side effects, so binding, the focus animation, `focusChangeListener.onFocusChange` and selection reporting behave exactly as before. Whether a Timber tree is planted at startup, so these logs still appear in debug builds, still needs a look elsewhere. There is little worth testing beyond a successful compile. A sanity check that focusing a menu row still animates, and still reports selection on focus gain, would confirm nothing else moved.